The navigation drawer on the main screen is wired to the wrong view binding. The activity reads the drawer header through the binding for a single settings row, and the drawer menu's rows go into that binding's icon slot. The activity also no longer matches the drawer menu's or the view model's current API, so it does not build. The drawer should be bound through a binding that matches its own layout. The menu should be rebuilt cleanly each time the drawer opens, and the activity should use the view model's live data through its public accessors.

Right now `MainActivity` finds the drawer's child views one by one: the avatar, two linear layouts and the `user_name_view` text. It then packs them into a `SettingItemBinding`. That binding goes into the `ContainerBinding`, and a cast copy of `drawerStartLayout` goes to `DrawerMenu`. When the drawer opens, the listener casts `drawerMenu.binding.icon` to `LinearLayout`, clears it and calls `buildMenuItems()`. The view model is reached by reading `deviceLiveData` and `userLiveData` directly as fields.

None of this lines up with `DrawerMenu` as it now stands. It takes a drawer-specific binding and adds its rows to `binding.menuItems`. Its old `buildMenu` is private, so the activity cannot call it, and its binding is private too. The root cause is that the drawer header was borrowed from the settings-row binding. Its field names (`icon` for the menu container) say nothing about what they hold, and every caller had to cast.

I'll build the drawer-start binding from the same views, in the same constructor order, and pass it into `ContainerBinding`. The cast of `drawerStartLayout` will target that type as well. I still need to check how `ContainerBinding` declares that field, since the cast suggests it is loosely typed. I also need to confirm which of the two linear layouts the new binding treats as `menuItems`. If the order is wrong, rows would land in the header layout.

On drawer open, I'll clear `drawerMenu.binding.menuItems` directly, with no cast, then call `buildMenuItems()`. For that, `DrawerMenu` has to expose `binding` and make `buildMenuItems` public, which fits how it is used here. The other option is a refresh method inside `DrawerMenu` that clears and rebuilds in one step. That would be tidier, but it is a larger API change, and the activity already owns the moment the drawer opens. The clear must come first. `DrawerMenu`'s `init` already builds the rows once, and `buildMenuItems` only adds views, so without the clear every open would stack duplicates.

The view model reads switch to `getDeviceLiveData()` and `getUserLiveData()`. Those properties are probably Kotlin-backed, so the bare fields are no longer reachable from Java. The behaviour stays the same: each drawer callback (`onAbout`, `onAddDevices`, `onDeviceSelected`, `onHelperCenter`) still posts 1 to the device live data before acting. The observers on both live data values are registered as before.

Other files move along with this one: `DrawerMenu` now reads `DeviceManager.deviceMap` and `DeviceManager.currentDevice`, and other bindings and adapters are being renamed. This file only needs the import of the new binding type. I'll leave the `SettingItemBinding` import alone unless nothing else uses it.

A test should open the drawer twice and check that the `menuItems` child count is the same both times. It should check that the menu built at construction matches one built on open. With two connected devices, the current one should be left out of the device rows but still counted for visibility. Inflation should also be checked so the user name and avatar end up in the header, not in the menu container.